When the map screen asks for location permission and the user answers, the screen never reacts: the map does not go on to use location after the user grants it. The map screen itself should get the permission answer and continue right away.

Today checkLocationPermission calls ActivityCompat.requestPermissions on activity!!. That sends the result to the host activity's onRequestPermissionsResult and not to this BaseMapController. The controller's own handling for PERMISSION_ACCESS_FINE_LOCATION therefore never runs, unless the activity forwards the result by hand, which I doubt. The class looks like a Controller with its own requestPermissions method. That method probably registers the request so the answer comes back to the same controller's onRequestPermissionsResult. Calling it directly is better than adding forwarding code in the activity, because the request and its answer stay in one class and every subclass of BaseMapController gets the fix.

I keep the permission array and request code as they are, and the early return is unchanged. I still need to check that the controller overrides onRequestPermissionsResult, matches PERMISSION_ACCESS_FINE_LOCATION, and resumes the location setup when the permission is granted. A test should grant the permission from the dialog and confirm that the controller's callback fires and location use starts. It should also deny the permission and confirm nothing crashes.